Only "get" requests are handled by the game bridge's request helper. Any other request type leaves no HTTP request made, so the code that reads the result fails. POST requests need to work, and the response body should be read with the current stream helper.

Right now the method calls getScreenwidth() and then builds httpUtil only when requestType is "get". Any other type never gets an HttpUtil. The following lines still read httpUtil.mHaveNet, httpUtil.mErrorMsg and mInStream, so they will fail. The fix is an else branch that calls HttpUtil.post(context, url, reqString). That helper sends reqString as a UTF-8 form body, and it seems to treat a null body as empty. I don't need to build the query myself the way the GET path does. The body is then read with LXStream.ToString instead of StreamUtil.getStreamString, which I'm dropping from the imports.

Imports also need care. HttpUtil comes from com.ixvenia.net.http, and BaseJsonBean is probably for parsing responses elsewhere in the file. A test should check that a non-"get" type sends a POST, reports the network state and error message, and returns the body text for a 200 response.